Several view models, including ChooseCityViewModel, fetch a result into a throwaway local variable and then copy it into a LiveData on the next line. The pattern adds noise and differs from file to file. Each request should set its LiveData directly, with no change in behaviour.

Right now getCountInfo and the box-info request in ChooseCityViewModel each bind the result of apiData() to a local called data, then assign it to userCount or boxInfo. ShareViewModel, HomeFragmentViewModel and DateDetailViewModel do the same thing with locals named temp, result or pay. Nothing else reads these locals, so they only add a line and a name per call. I will assign the awaited apiData() result straight to the LiveData's value inside the launch block. The error callbacks stay as they are. ChooseCityViewModel still sets boxInfo to false when the request fails.

One thing to watch is DateDetailViewModel. It passes an explicit PayBean type argument to apiData. Once the call assigns straight to payInfo.value, the type should probably be inferred from payInfo's element type, so I can drop the argument. I need to confirm that payInfo is declared with PayBean.

Because the values and their order are unchanged, a test should check two things. A successful response still reaches observers with the same value. A failing box request still posts false.